The product list's progress indicator can stay on screen after products have loaded. This happens when a load finishes before the list starts collecting its rows. The progress should go away whenever rows are shown or a load fails, so users aren't left looking at a spinner over a full list.

Right now `rows()` hides progress by watching load states. It sets a local flag when `refresh` becomes `LoadState.Loading`, then calls `listener.hideProgress()` at the next non-loading state. That only works if the adapter actually sees the Loading state. If a load ends before its rows are collected, the adapter never sees Loading, the flag never sets, and the progress stays up. The fragment is also changing so that `loadProductData` starts the collectors once per view rather than cancelling and restarting them, which probably makes this case more common. I'll hide progress when pages are presented, via `addOnPagesUpdatedListener`, because presented rows are the real sign a load finished. I'll also hide it when `refresh` is `LoadState.Error`, since a failed load presents nothing.

`hideProgress` will now run on every page update, including appends, so I need to check that it's cheap and idempotent. I also need to check whether an empty result still triggers the pages-updated callback. Tests should cover three cases: a load that finishes before collection still hides progress, a failed refresh hides it, and progress stays visible while a load is still running.